The call screen fragment names many of its internal routines with a trailing "2": showing, detaching and removing the call control, showing the dialpad, dismissing popups, updating hold and security controls, removing the overflow and audio-sources menus, and the helpers that post those requests to the handler. The log messages and the callers' intent use the plain names, so the suffix only confuses anyone reading logs or code. Give these routines their plain names, with identical behaviour, and keep callers elsewhere, such as the video fragment's tap handling, working.

The fragment drives its UI through a small message handler plus a set of private helpers, and almost all of them carry a "2" suffix: showCallControl2, detachCallControl2, removeCallControl2, showDialpad2, dismissPopupWindows2, updateHoldUiControls2, updateSecurityControls2, removeCallOverflow2, removeAudioSourcesFragment2, and the posting helpers sendRemoveOverflowMenu2, sendRemoveAudioSourcesFragment2, sendShowCallControl2 and sendDetachCallControl2. Their Logger2 lines already print the unsuffixed names, for example "[call-fragment] showCallControl()", so grepping a log for a name leads to nothing when searching the source. A sibling helper, sendRemoveCallControl, already has no suffix, which makes the set look inconsistent. The suffix carries no meaning I can find; what it was meant to mark is unclear, and nothing in the bodies depends on it.

So the need is purely naming. I want each method renamed to the name its log line uses, with bodies untouched: the handler's switch on fragment codes 32, 4, 8 and 1 keeps dispatching on the same type values (16 detach, 4 remove, 1 show), onPause and onStop still remove the audio-sources and overflow popups, and the posting helpers still call postFragmentMessage with the same pairs. I prefer a straight rename over keeping the old names as thin wrappers: wrappers would preserve the two-name confusion, and every suffixed method except two is private, so all callers are in this file.

The two non-private ones need care. updateCallControlVisibility2 is public and the video fragment's click handler calls it on its parent CallFragment to toggle the controls when the video area is tapped; that call site has to change in the same step or the build breaks. removeCallControl2 is also public final; I still need to search the project for any outside caller of it and update those too. If anything reaches these by reflection or by string name, it would silently break, so that search should cover strings as well, though I expect nothing.

Before renaming I must make sure none of the new names already exists in the class or a superclass with a matching signature. showCallControlWithTimer is distinct, and sendRemoveCallControl differs from sendRemoveOverflowMenu and the others, but an existing showCallControl, removeCallControl or dismissPopupWindows, say an overload with different parameters, would change which method a call resolves to. I will check the whole class for each target name rather than assume.

Comments also mention the old names: the configuration-change code explains that dialpadPopup must be nulled before showDialpad2 so a new popup is built, the dismissPopupWindows2 javadoc refers to showDialpad2 reusing a kept popup, and the comment near the "CALL_CONTROL_FRAGMENT" tag names removeCallControl2 and detachCallControl2. Those should read with the new names so the explanations stay accurate.

Since behaviour must not change, the main check is that everything compiles and that no call to an old name remains anywhere. Beyond that, a test worth having taps the video area and verifies the parent's call control toggles between shown and detached, which exercises the one cross-file call. Handler-level tests that post the detach, remove and show messages and confirm the call control ends in the expected state would pin down that the dispatch still reaches the renamed methods, and a pause with open popups should still close both the overflow and audio-sources menus.